VibeTransitDetails and VibeSection both implement the shared VibePlatformDetails interface only so they can expose planned and actual platform fields. That ties the two models together for no clear benefit. They should become plain data classes with the same fields and behaviour.

Today VibeTransitDetails declares departurePlatformPlanned, departurePlatformActual, arrivalPlatformPlanned and arrivalPlatformActual as override vals to satisfy VibePlatformDetails. VibeSection does the same for its four platform properties. The interface probably adds nothing beyond those property signatures. Keeping it means every model that carries platforms must match one shape. To detach the classes, I drop the supertype and the override modifiers together, because override without a matching supertype member will not compile. I keep each property's name, type, nullability and constructor position. That leaves the generated equals, copy and componentN functions unchanged, and any by-name serialisation should be unaffected.

The internal cancelled flag and its public non-null accessor in VibeTransitDetails stay as they are. The main thing still to check is anywhere that takes VibePlatformDetails as a parameter or type, such as a shared platform-formatting helper. Each of those has to take the concrete classes or the raw fields instead, and the interface itself can probably go once nothing references it. A test should build both classes, read back the platform fields, and confirm that equality and copy still behave as before.